The Mine tab tests cover too little of the notice centre and the rebate centre. The notice test only checks that one reward message appears under Important and can be marked read. It never checks paging past ten messages, the unread dot, whether read/delete stay disabled until something is selected, or what happens when a batch delete includes an unclaimed monthly reward. The rebate test opens the screen through its route rather than the Mine tab row. It also never checks that the history's daily and monthly views show their own rates. These tests should pin all of that down.

Today noticeCentreReadsSelectedAndListsAnnouncements seeds a single weekly reward (type 17) for "nora". It waits for the Important tab's rvNotice adapter to hold one item, then selects all, taps ivRead, and polls /user/message until the first item's status is 1. Paging never comes into play with one message. The unread dot on the NoticeAc tab is never looked at. Nothing checks that ivRead and ivDelete start out disabled, and the delete path is never exercised.

I want the seed to force a second page. I'll add one "Monthly rebate" reward of type 16 first, then ten "Weekly rebate" rewards of type 17. That gives eleven messages, so the first load shows exactly ten. I'll wait for a count of 10 together with dots.get(0) being VISIBLE, using NoticeAc.getViewList() for the dot views. After loading more, the count should reach 11. Before any selection I'll assert both buttons are disabled. After cbSelectAll they should both be enabled.

The delete case is the interesting edge. With everything selected, ivDelete should raise the R.string.Failed_delete toast. The list should then settle at a single item, and "Monthly rebate" should still be shown. So the unclaimed monthly reward survives a select-all delete, the weekly ones go, and the user hears the server's refusal. After that, select all and read runs on that single remaining item. The existing status poll still applies. I'll add a wait for the dot to turn GONE, so clearing the last unread message also clears the tab indicator. The announcements part stays as it is.

Triggering load-more is the awkward part. SmartRefreshLayout's drag animation probably does not play out under Robolectric, so a simulated swipe would be unreliable. Calling the fragment's paging method directly would skip the wiring I actually want covered: the listener the fragment registers. So I'll add a small static helper, loadMore. It reads the private mLoadMoreListener field of SmartRefreshLayout by reflection and invokes onLoadMore(layout). That still goes through the real listener, with the same effect as a pull-up. Reflection on a library field is brittle, but it is contained in one helper.

For rebateCentre, the test currently calls mineTab() and then RouterUtil.launchRebate(), and picks up the screen with opened(). That bypasses the question of whether the Mine tab even offers the row. The row probably only shows where the site runs direct rebates. So I'll fetch /start/config and parse its data into ConfigRes. Then I'll set direct_switch to true, save it through MMkvHelper.saveConfig, and reach the screen with tap(mineTab(), R.string.mine_item_rebate). I need to confirm the Mine tab reads the saved config when it builds its rows. Otherwise the write would come too late.

The history check is also too loose today. It only waits for "Monthly" to appear and "1.80%" to vanish. I'll pin the daily history first: after clicking "History", "0.20%" shows and "1.80%" is gone. Then I'll click "Monthly" and expect "0.70%" to show and "0.20%" to go. That proves the two views load different data instead of just switching a label. These rates have to match whatever the test backend returns for "reba", so I'll check its fixtures before relying on them. Both test docs need rewording to describe the new behaviour.